The listener sets in SubscriptionManager and GeneralSubscriptionManager are named `listeners3` and `listeners2`. These numbered names say nothing about what the sets hold, and they make the feed-forwarding helpers that read them hard to follow. Both fields should carry a descriptive name that says they hold subscription listeners. Behaviour must not change.

SubscriptionManager keeps a package-visible ArraySet of OnSubscriptionListener called `listeners3`. addSubscriptionListener and removeSubscriptionListener change it, and cleanup clears it. SubscriptionFeedForwarder walks it for created, updated and deleted feeds. GeneralSubscriptionManager has the same pattern with `listeners2`, which FeedCallbackAdapter reads. The numeric suffixes are unclear and give a reader no hint of purpose. I'm renaming both to `subscriptionListeners`. The two fields live in different classes, so they don't clash, and the matching names make the parallel structure plain.

The field stays package-private rather than becoming private behind an accessor. The forwarders reach it directly, and an accessor would add surface for no gain in a pure rename. Every reference has to move together: the add, remove and clear calls in both managers, the three iterator calls in SubscriptionFeedForwarder, and the three loops in FeedCallbackAdapter. I still need a project-wide search for any other use of the old names, in tests or other classes in the package. No new test is needed beyond the existing build and listener tests still passing.